The avatar test stops at checking that an upload succeeded and the server kept the new photo. It never checks that tapping the avatar on the Mine screen then opens it in the full-screen image viewer. A broken click handler would go unnoticed, so the test should cover that tap.

Right now `changeAvatar` picks a gallery photo and checks that the avatar bitmap comes out at 60 by 60. It also checks that the user info endpoint returns a `profilePhoto` under `/files/avatars/`. Nothing taps `mine_iv_avatar` afterwards, so the viewer path is untested. I'll click it, call `settle()` to let the popup animate in, then look for the viewer.

The popup is probably attached as a decor-level view and not inside the activity's content. So `findViewById` won't find it, and I'll search across `roots()`. The popup has no id to query, so I'll add a small recursive helper that walks each root's view tree. It matches a `com.lxj.xpopup.core.ImageViewerPopupView` and requires `isShown`, so a detached or hidden instance doesn't count. The test should pin down only that a visible viewer exists after the click, and not which image it loads.